The handler and dependency plumbing is typed as `Analytics`. What actually flows through it is a coroutine dispatcher, which is what `getDefaultHandler`, `getSharedHandler` and `getNestedHandler` hand out. The declared type misleads readers and callers and hides what these objects are. We want every provider, constructor and field that carries this object to declare it as a `CoroutineDispatcher`. The wiring stays the same.

Right now `ServiceModule.createRequestHandler` takes an `Analytics` and passes it into `DelegatingSource`. The three handler getters also declare `Analytics` as their return type, even though they return a `DefaultHandler` or `SharedHandler` instance. So the real role of the object is a dispatcher, and the type name hides that. I'm changing the declared type to `CoroutineDispatcher` everywhere it passes through, and leaving the parameter and field names like `analytics` untouched. Renaming those would spread the edit much wider without changing any behaviour. I'm not adding an adapter or a cast either, because the value itself doesn't change, only its declared type.

The retyping has to be consistent across every consumer. That covers the `DelegatingSource` and `MultiStrategy` constructors, `CoroutineWorker2.owner`, `AppDependencies2`, `AppComponents`, `ComposeContentLambda6` and the local in `NineDependencyProvider`. The delegates those constructors build, such as `DerivedSource`, `FlowHolder` and `ObservedSource`, probably need the same change, and I still need to check them. The `DefaultHandler` and `SharedHandler` types have to be assignable to `CoroutineDispatcher`, or the getters won't compile. The null checks stay as they are. That includes `getNestedHandler`, which still dereferences `SharedHandlerHolder.handler` before its null check. Tests should confirm that the getters return the same instances and that construction still throws NullPointerException on a null dispatcher.